The view-binding classes look up their views through a helper called `Utils.c`. That name says nothing about what the call does, so the generated binding code is hard to read and review. Each lookup should read as what it is: a required view of a given type, fetched by id. The field name stays in the error message. Behaviour should not change.

In PasswordManagerActivity_ViewBinding the constructor assigns `commonTitleLayout`, `toModfiyPassword` and `toForgetPassword` through `Utils.c(source, id, "field '…'", Type.class)`. Each call passes the source view, a resource id, a description naming the field, and the expected class. The name `c` is unclear. The arguments show what it does: fetch a required view by id, cast it to the given type, and use the description in the error raised when the view is missing or has the wrong type. So I am calling `Utils.findRequiredViewAsType` with the same arguments.

This is only a rename at the call sites. Ids, field names, description strings and types all stay as they are. The same `Utils.c` calls appear in many sibling `_ViewBinding` classes, such as AccountSetActivity, PendingReviewActivity and AddGoodsActivity2. Those need the same change, and `Utils` itself must expose the new name. I still need to check whether any caller still depends on `c`. A test should bind each activity and confirm the fields are non-null and of the right types, and that a missing id still reports the field's name.